When loading a page of messages fails, the loading spinner never stops and the list can no longer page. A failed request should stop the progress indicator and let the same page be requested again on the next scroll to the end, instead of freezing paging.

Today the message list sets loading before loadNotices and clears it only in onCompleted. The progress view is also stopped only in onCompleted. The onError override just calls super. If the request errors, onCompleted probably never runs, so progressView keeps spinning and loading stays true. Every later scroll to the end is then blocked. The page counter has also already moved past the page that failed, so a plain retry would skip it.

In onError I stop progressView, step page back by one and clear loading. The next scroll to the end then asks for the same page again. I'd rather undo the counter in the error path than move the increment into the success path, because that keeps the rest of the paging flow untouched. noMoreData is left alone, since an error says nothing about whether the data has run out. The comment on loading should also name onError. A test should force an error and check three things: the spinner stops, loading is false, and the next request repeats the failed page number.